Tests that launch the app's screens under Robolectric run without the manifest's content providers having been created. On a real device the system creates them when the app's process starts, and Facebook's provider initialises the Facebook SDK that way. In these tests that never happens until something asks for the provider. Screens that touch the SDK, such as the login screen, therefore behave differently from the installed app or fail. Test launches should reproduce a real process start, providers included.

Right now the helper's launch() signs the package and starts the launcher activity, and open(intent) builds whatever activity the intent names through Robolectric.buildActivity(...).setup(). Neither creates the manifest's providers. Robolectric only makes a provider when something first asks for it, so Facebook's provider never runs its SDK initialisation before an activity like LoginActivity uses the SDK. I don't want to hard-code the Facebook provider class here. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load provider.name and call Robolectric.setupContentProvider with its authority, the same way the system walks the manifest. That also covers any other provider the app declares now or later.

I'll call this at the start of both launch() and open(), because either one is how a test "starts the process". Both entry points now throw Exception, since getPackageInfo can throw NameNotFoundException as well as the ClassNotFoundException from Class.forName. Callers that declared only ClassNotFoundException need a look. Probably something to check: whether the providers field can be null when the manifest declares none, which would throw before any activity is built. Setting providers up twice in one test, by calling open() repeatedly, also needs watching. The new AccountTest probe opens LoginActivity with RETURN_BACK and prints the visible texts. A proper test should assert that the login screen renders instead of failing on an uninitialised SDK.